When the online member list has more than the display cap, the list shows the wrong members. Whatever happens to come first in the queue's internal order is kept, not the top-ranked members. With a cap of 200, users should see the 200 highest-ranked members, in ranked order.

Right now the code copies `memberQueue` into an ArrayList. When the queue is larger than `showOnlineUserMaxCount`, it cuts that copy to the first `showOnlineUserMaxCount` entries and only then sorts with `WeightUtil.createOnlineChatMemberComparator()`. The comments already note that copying a PriorityQueue keeps its heap layout, not comparator order. Only the element at index 0 is guaranteed to be the head, so the cut takes an arbitrary slice of the heap. Sorting after that just orders the wrong set. Whether the sort call even works on the subList view in that branch also probably needs a look.

The fix is to reverse the order of the steps: copy the whole queue, sort the full copy, then take the first `showOnlineUserMaxCount` entries if it is larger. Polling the queue would also give ordered output, but it empties the queue, which must keep every member. Sorting the full copy costs little at these sizes. A test should fill the queue with more than the cap and check that the adapter receives exactly the top-ranked members in comparator order, while the queue size stays unchanged.